The view-binding classes for dialogs and intro fragments still depend on the helpers in the `unnamed` package, `ClickListener` and `ViewBindingUtils`. They should rely directly on Butter Knife's own internal helpers instead. Binding behaviour, required-view checks and click handling must stay the same.

Today AuthCanceledDialog_ViewBinding gets the required `R.id.button` through `ViewBindingUtils.findRequiredView`, passing the description "method 'onButtonClicked'". It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onButtonClicked()`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The `unnamed` helpers look like a separate copy of Butter Knife's internal `Utils` and `DebouncingOnClickListener` with the same shape. I'd rather point at the library than keep that copy. The cleanest fix is to swap the two imports and the call sites, keeping the same ids, description strings and overridden `doClick`.

This has to happen in every sibling binding at once: the signup, La Poste, activation-code, notifications, secret-code and auth dialogs, including `castView` for the Lottie field. Otherwise some classes would still need the old helpers. Whether `unnamed` can then be dropped still needs a look. A test should confirm that binding still fails when the required id is missing from the layout. It should also confirm that a click reaches `onButtonClicked`, keeping whatever debouncing the library applies.